Lazy view-model lookups in OtpResponseHandler go through the app's own app.lazy.LazyFactory helper instead of Kotlin's standard lazy builder. This matches the wider move away from that helper in the join and verify flows. The wanted result is one consistent, standard way to create these lazies, with the OTP success path behaving exactly as it does today.

Today OtpResponseHandler builds the register view model with LazyFactory.lazy, passing LazyThreadSafetyMode.NONE and a KoinGetFunction(29, fragment). This happens only when the SMS verify result carries data and data.isMsgNoSuccess() is true. Other handlers in the same flows, such as NavigationAction, MemberInfoClickListener, DeferredAction and VerifyNavigationAction, are moving to kotlin.LazyKt.lazy. Keeping LazyFactory here would leave a stray dependency on a helper that is being retired. The simplest fix is to call LazyKt.lazy with the same mode and the same initializer, so the result is still a kotlin.Lazy.

LazyKt.lazy(mode, initializer) returns the same Lazy type, so nothing after it has to change. That includes the rule that the phone-verified flag is set only when a non-empty phone number is already held. I swap the import from app.lazy.LazyFactory to kotlin.LazyKt. Whether ResultKt and SnackbarUtils from app.lazy are still used should be looked at separately. A test should check that a successful verify with a non-empty number still resolves JoinRegisterViewModel and sets the flag, and that an empty number leaves the flag unchanged.